The form row widgets (text field, option, date picker, cyclic choice and others) use names that describe them wrongly. The font used for the value box, the cursor and the scroll maths is called "small", though it is probably the medium font. The accessor for a row's title is named as if it returned a font name. The public setters for a row's value are numbered oddly and differ between row types. I want names that say what each thing is, and one setter name shared across row types, so the form code is easier to read and extend. On-screen behaviour must not change.

In the text field, one font does almost all the work below the title. It is `this.smallFont`. `measureWidth` sums its `charWidth` values to place the cursor. Every `scrollX` adjustment uses it: on insert, on left and right moves, on delete, on the multitap Latin and Vietnamese paths, and on the Vietnamese letter tables. It also draws the value string and the "E"/"V" mode letter, and it sets the height of the rounded box, the highlight rect and the cursor line. The title is drawn separately with `largeFont` from `getFontNameLarge()`. Row height is `largeFont.getHeight() + smallFont.getHeight() + 23`. The option, date picker and cyclic choice rows follow the same pattern.

The trouble is naming, not behaviour. `smallFont` is probably the medium font held by `ItemListRow`, and I need to confirm that where the field is set up. Either way, the name sends a reader looking for a font that is not in play. `getFontNameLarge()` returns the row's title text, which `largeFont` then draws, so it is not a font name at all. The setters are `setText4` in the text field and `setText3` in the option row. The numbering carries no meaning, and two row types that both "set the value" use different names.

My plan is to rename the field in the base class and follow it through every subclass, with no getter or alias left behind. An alias would leave two names for one font, and the old misleading one would keep spreading. On a small device a redundant accessor is also dead weight. These are probably internal names, so I see no outside API that needs a deprecation period. For the same reason, I will rename both numbered setters to one name and not add a new method beside them. The text field's constructor calls its own setter, so that call moves too.

Things to check: that no subclass declares its own field or local called `smallFont` that would shadow the base one. That every caller of the title accessor and of both setters is updated, including the further row classes I am not editing by hand. That the two setters keep their bodies exactly as they are. The text field setter rebuilds the buffer, puts the cursor at the end and resets scroll to 0. The option setter writes `options[0]` and `selectedText`. The rename must not quietly change any of that.

The main risk is a partial rename inside the text field. If even one `scrollX` adjustment or `measureWidth` ended up on a different font from the one that draws the string, the cursor would drift away from the text as the user types past `fieldWidth - 5` or `fieldWidth - 25`. So every width and height call in that class has to move together. The same goes for the date picker, whose `width3` and selection rects must stay on the font that draws the date.

Since behaviour is meant to be identical, tests should lock it in. Each row's height should still equal the large font height plus the field font height plus 23. `measureWidth` should match the sum of character widths of the font that draws the value. Typing past the right edge and then moving left should keep the cursor inside the box. Setting a value should leave the cursor at the end and scroll at 0. The option row's setter should still update the first option and the shown text.